The onboarding tests that open the gateway set-up screens each rewrite the remote configuration defaults themselves. They wait for the configuration to load, copy its values, turn on advanced onboarding, QR/serial gateway and mDNS claiming, and point the supported modems link at their own address. Afterwards they put everything back. This repeats the same setup across many tests and can leave switches changed between tests. The screens should get these switches from the remote configuration's seed, the way the app receives them, with nothing to change or restore per test.

Right now this test signs in, waits until `FirebaseRemoteConfig.getInstance().all` is non-empty, and snapshots the values into `appDefaults`. It then calls `setDefaultsAsync` with `advanced_onboarding_enabled`, `serial_number_qr_gateway_enabled` and `supported_gateways_url` set to `MODEMS`. An `@After` method, `putSwitchesBack`, restores the snapshot. `setDefaultsAsync` is asynchronous and nothing awaits it, so both the override and the restore can race with the navigation that follows. A similar block appears in `NodeSetupOptionsTest`, `GatewayNetworkSelectionTest`, `DormeVikCheckTest`, `WanIpWifiSetupTest` and the Bluetooth advanced set-up test.

I'd rather the remote configuration's seed carry these switches, so the test opens `GATEWAY_CONNECT_PIECES` as a user would. I can then drop the config field, `appDefaults`, the wait, the override and the `@After`, along with the `FirebaseRemoteConfig` and `After` imports. Keeping a shared helper that does the override would still leave tests mutating global state, and that state would still need restoring. The class comment should say the options come from the seed.

The catch is the supported modems row. This test expects that row to open `MODEMS`, and it used to inject that value itself. So the seeded `supported_gateways_url` has to match whatever `MODEMS` is, or the assertion on the opened page needs a look. The other tests used a different address for the same key, so the seed has to be something all of them agree with. The test should still pin down that the options button appears, the sheet lists the configured options under its header, and the modems row opens the seeded page.